The single-node "Function" conversion option has a test, but the same option set on the stored-procedures folder does not. Nothing checks that choosing it at folder level and then mapping the source model turns the folder's procedures into Oracle functions. That leaves a user-visible path unguarded against regressions. A test should show that a procedure under the folder comes out as a function after mapping.

The existing test builds a single text tree node, calls apply and parse, and checks that converted() starts with "CREATE OR REPLACE FUNCTION raise_prices". That covers the per-node choice only. The folder, SQLServer7Procedures, has its own tab panel with "Auto Select" and "Function" checkboxes. Its settings reach the output only when the source model is mapped, so a folder test has to go through that step. No production code changes here. This is coverage, and the test will tell me whether the folder path already works.

I use a TestWorkbench on the "ui_folder" fixture with capture(), wire the folder to it, set parent id 5, and show the UI. Then I click "Auto Select" before "Function". My guess is that auto selection has to be switched off first or it would override the manual choice, but that needs confirming. After apply I run SQLServer7SourceModelMap.mapSourceModel(1), which needs a new import. I then look up the "SPR" entry at 5, 1012 in the workbench model and assert its text starts with "CREATE OR REPLACE FUNCTION get_titles", passing the text as the failure message so a wrong conversion is easy to read.